On the pre-licensing record screen, the pull-up "load more" spinner can finish with the wrong result. The spinner is closed after a delay based on how long the last request took, but that delay is measured in whole seconds yet used as milliseconds. It also reads the status before the current reply has arrived, so a slow page can show the previous outcome. Failed or errored page loads also leave the page counter advanced and give no message on error. Load-more should finish only once its own reply is in, showing that reply's real status. A failed page should be retried next time, and an error should tell the user.

Right now onLoadMore posts a Handler message delayed by delayedTimes and, when it runs, calls loadmoreFinish with whatever pullToRefreshLayoutStats holds. delayedTimes is set in ShutHintDialog as the elapsed time divided by 1000, so it is whole seconds. sendEmptyMessageDelayed takes milliseconds, so a 2500 ms request gives a 2 ms delay. The message fires almost at once and reports the status left over from the previous request. The elapsed time also comes from the previous reply, not the current one.

I'll keep delayedTimes in milliseconds. The more important fix is to stop trusting the timer alone. When the message runs, sendDelayedBegin tells me whether the current reply has been handled, because ShutHintDialog resets it to 0. If it is still non-zero, I'll keep the layout in a field and return. Each callback (success, onError, onFail) then calls a small helper that finishes the kept layout with the status that callback just set and clears the field. I prefer this to tuning the delay because no delay can be made to match the network. Tying the finish to the callback removes the race.

Edge cases. If the reply lands before the timer, the field stays null, the helper does nothing, and the timer finishes as before. On onError and onFail I'll step page back when it is above 1, so the next pull asks for the same page again. onError also shows a "数据加载失败!" toast. I still need to check that these callbacks set pullToRefreshLayoutStats to a failure value, or the spinner could finish as a success. Tests should cover two orders: a reply slower than the timer must finish with its own status exactly once, and a failed load-more must leave page unchanged.